In the Contact class, two pieces of code use local and parameter names that mislead anyone reading them. In the gateway-address check, the value picked from the service name is held in a variable called "type", though it is a network number passed to MXit.isNetworkEnabled. The isSpecialRelation helper names its argument "subState", though it is tested as a relation type. Rename both so each name says what the value is. Behaviour must not change.

For an address ending in "gateway", the code looks for "msn", "icq", "aim", "yahoo" or "gtalk" after the first character. It maps them in that order to 4 through 8, leaving -1 if none matches. The method returns false only when a match is found and MXit.isNetworkEnabled reports that network as on. The local holding this value is called "type". The number is really a network id, since apart from the -1 check, isNetworkEnabled is the only thing that reads it. That name also clashes with how "type" is used for relation codes elsewhere in this class. Separately, isSpecialRelation takes an int called "subState", its Javadoc has a bare @param for it, and it checks for 2, 3, 4, 5 or 18, which are relation types.

I'll rename the local to "network" and the parameter to "type", and update the @param tag to match. Both names are local to their scope, so no callers need to change. The logic stays exactly the same, including the -1 sentinel and the indexOf > 0 rule. Existing tests should still pass unchanged. It would help to pin down which gateway addresses count as disabled and which values isSpecialRelation accepts.